The language filter list no longer matches the parameter names of the shared composables it calls: the search bar, the checked/available filter list and the language list item. The screen must build again against those names and keep working as before.

SearchLanguageFilterList passes its search bar a change callback as onChangeSearchQuery. That callback updates searchQuery and forwards it to onSearchQueryChange. The filter list gets checkedTitle, uncheckedTitle and filterListItem, and LanguageFilterListItem gets item. The shared composables now probably expect onValueChange, selectedHeader, availableHeader, itemContent and language, so these call sites no longer resolve. Login buttons and the WhatsApp checkbox elsewhere are moving the same way. I keep every lambda body as it is: the search-state update, the ignore-case lang filter on the trimmed query, and the logic that keeps the selected count between 1 and the limit.

I keep named arguments rather than falling back to positional ones. The two headers are both Strings, so swapping them would still compile and quietly put "selected" over the available section. Other callers of these composables probably need the same renames, and I still need to look for them. A test should check three things: each header sits over the right section, typing calls onSearchQueryChange with the new text, and toggling an item still respects the selection bounds.